The suggestion screen's view binding looks up its views under an id holder named `R.id_2`, and so do the activity's own annotations and other screens' bindings, such as company, company account edit and login. Android generates view ids under `R.id`, and nothing in these lines shows where `R.id_2` would come from. The binding therefore probably cannot resolve the references. The feedback screen needs to compile and bind its content, name and phone fields, its QQ and phone links, its back button and its save button against the ids that the layout resources actually produce.

Right now SuggestActivity_ViewBinding resolves every view through `R.id_2`: `et_content`, `et_name`, `et_phone`, `tv_qq`, `tv_phone`, `ivbtn_left` and `btn_save`. SuggestActivity's `@BindView`, `@OnClick` and `@OnLongClick` annotations use the same holder, and so does its `findViewById(R.id_2.tv_title)` call. It is unclear what `R.id_2` is meant to be. The standard generated class for view ids is `R.id`, so these references probably do not compile, or point at nothing the inflated `activity_suggest` layout contains. `findRequiredView` and `findRequiredViewAsType` throw when an id is missing from the source view, so even if the holder did compile, a wrong id would crash on bind.

The fix is to point every reference at `R.id` and keep the same member names. I am not going to add a second holder or an alias class, because that would keep the odd name alive and hide the mismatch. The `view2131232168`-style fields and the listener wiring stay the same. `tv_qq` gets a debounced click that calls `clickQQ`. `tv_phone` gets both a click and a long click, so `unbind()` has to keep clearing both listeners. `ivbtn_left` calls `goBack` and `btn_save` calls `doSave`. Only the id source changes.

This cannot be done in one file. The annotations in SuggestActivity must name the same ids as its binding, or the two drift apart. The same `R.id_2` pattern appears in CompanyActivity_ViewBinding, CompanyAccountEditActivity_ViewBinding and LoginActivity_ViewBinding, and those get the same treatment. Any other class still using `R.id_2` also needs a search, because one leftover reference keeps the build broken. I also need to check that each renamed id exists in the layout that class inflates. For this screen that means `tv_title` and the header's `ivbtn_left`, not just the form fields.

A test should open SuggestActivity and confirm that binding succeeds without the missing-view exception. It should check that all five fields are non-null and of the declared types. It should check that tapping back finishes the activity, that a long press on the phone text view triggers `longClickPhone` and is consumed, and that save reaches `doSave`. After `unbind()`, the fields should be cleared.